The fragments in the mine/settings area store their view binding in a public field named plainly `binding`. Elsewhere, member fields use an `m` prefix, so these fragments break the convention. A reader can mistake the field for a local variable or parameter, especially in long `initView` methods that cast through it again and again. The binding field in these fragments, including the personal info and About Us screens, should be renamed to follow the member-prefix convention. Behaviour must stay exactly the same.

In `MinePersonalInfoFragment`, `createView` builds a `MinePersonalBinding` from the inflated `LinearLayout` root and its child views and stores it in the public field `binding`. `initView` then reads it repeatedly. It sets the header title to `R.string.title_mine_info`, attaches `PersonalInfoClickListener` instances to the header's back area, the logout button and the username item, and attaches a `NavigationClickListener` to the cancellation item. `AboutUsFragment` does the same thing with an `i0_2` binding held in a field also named `binding`. The behaviour is fine. The problem is only naming: the field lacks the `m` prefix that member fields use elsewhere, so `binding.header` reads like local data.

The plan is a pure rename from `binding` to `mBinding`, applied to the declaration, the assignment in `createView`, and every read in `initView`. The alternative is a private field with a getter, which would tidy encapsulation. But the field is public today, and other classes may read it directly. Before narrowing visibility I would have to check all callers, and a getter would widen the change. A straight rename keeps the public surface and only changes the identifier, which fits the goal.

Because the field is public, anything outside these fragments that refers to `fragment.binding` breaks at compile time, which is useful. I need to search the project for such references, probably in click-listener classes like `PersonalInfoClickListener` or `AboutUsClickListener` that receive the fragment, and update them together. The same rename applies to the other fragments changed alongside this one. No runtime behaviour changes, so no new test is needed. A clean build plus a quick manual check that the titles, listeners and version text still bind is enough.